The brand-selection page observer is hard to read and maintain. It calls helpers with unclear names for copying lists, refreshing the adapter, announcing appended rows and reading the item count, and builds checkbox models with two unexplained trailing arguments. The append path also looks wrong: for 20 existing rows plus 10 new ones it announces (20, 30), while RecyclerView expects a start position and a count. The observer should use the standard Kotlin and RecyclerView calls, announce exactly the rows a later page adds, and match the activity's renamed brand list, so the list animates and updates correctly.

Today the observer sorts pages by their cursors. When both since and after are empty it treats the page as the first one. It builds a new list on the activity, fills it with CheckBoxModel entries and restores earlier selections on each entry, then gives the adapter a copy through m_2.J0 and calls adapter.a.b(). For a later page it reads adapter.items.size() before appending, appends, reads the size again, and calls adapter.a.e(size, size1). It then checks adapter.d() to decide whether to show the empty view. None of these names says what it does, and the null checks come from pi.Intrinsics, which is equally unclear.

The real problem is the append notice. The comment's example of 20 existing plus 10 new giving (20, 30) shows that the second argument is the end index. notifyItemRangeInserted takes a start position and an item count. So I keep the size taken before appending and pass size1 - size as the count. That announces 10 items at 20. I could keep the unclear helper and just adjust its arguments, but nobody could check that against its contract. Calling notifyItemRangeInserted, notifyDataSetChanged and getItemCount directly makes the intent obvious. CollectionsKt.toMutableList still gives the adapter its own copy, and kotlin.jvm.internal.Intrinsics replaces the null-check helpers.

Edge cases. A null data list on the first page still clears the list, because the new list is created before the data is read. A later page that adds nothing gives a count of zero, which is harmless. The empty view still depends on the adapter's total count, so an empty later page keeps the earlier results on screen. The two-argument tail on the CheckBoxModel constructor, 8 and null, is unclear. I drop it in favour of the plain four-argument form, with selected still false. I need to confirm that CheckBoxModel really exposes that constructor.

Other places have to move too. The activity's list field becomes brands, so both the first-page build and the adapter hand-off read that field. BrandSelectAdapter probably has to expose notifyDataSetChanged, notifyItemRangeInserted and getItemCount under their usual names; that still needs a look. The sibling observers for events, nearby and products are getting the same treatment, so the patterns should stay consistent. I also reword the size comment so it describes a start and a count.

A test should feed a first page and check that the adapter holds a separate copy of the brand list and gets a full refresh. It should then append a page of 10 onto 20 and assert an insertion notice at position 20 with count 10, not 30. It should also confirm that an empty adapter shows the empty view while an empty later page does not.